Building an embedded RN view through FlooRouter's buildRnView takes two loose, untyped Bundles, one for config and one for animation state. Callers cannot easily tell which keys belong where. Launch settings should be passed as one typed options object, giving a clearer, safer API.

Right now buildRnView accepts a nullable config Bundle and a nullable animState Bundle. It passes both straight to ViewContainerFactory.getEvviNiaContainer together with the activity, the link and isEmbed. It then attaches an RNLoadErrorView in RELOAD mode to the container. Untyped bundles push key names and value types onto every caller, and keeping animState apart from config duplicates that burden. I want buildRnView to take a single typed RnLaunchOptions from app.horizon.host. I'm not keeping a Bundle overload, because that would leave two ways to do the same thing.

The factory call has its own animState slot. Once config is typed, I pass null there from this helper. That only holds if getEvviNiaContainer accepts RnLaunchOptions in its config position and can read any animation data it needs from the options, so the factory interface and its implementation probably need updating as well. Every caller of buildRnView that passed named config or animState Bundles has to be migrated. A test should check that the options object reaches the factory unchanged, that a null config is still accepted, and that the error view is still attached.